When a recycled shortcut grid row in the news home feed gets data with no shortcuts, it keeps showing the earlier shortcuts. Tapping one of those tiles then does nothing useful, because the click lookup no longer matches what the grid shows. A tile the user can see should always open the shortcut it displays, even after the row is reused. This matters in long feeds, where rows are recycled often. A regression test should keep this working.

In ItemViewTangDou, binding a view type 13 item takes the TangDouBean list from the TangDouModel. It always assigns that list to tangDouBeans, which click handling uses to find the tapped shortcut. It passes the list to adapter.setData only when the list is non-empty. So a null or empty bind leaves the adapter showing the old tiles while tangDouBeans is null or empty. A tap on a visible tile then finds nothing at that position, or probably fails on a null list, and nothing opens.

I could make the adapter clear itself on an empty list too. That would hide the stale tiles, but the existing behaviour is clearly meant to keep earlier items, and an empty grid row would change the layout. The smaller fix is to make the lookup list follow the adapter. I will move the assignment of tangDouBeans inside the same non-empty check, so a null or empty list leaves both unchanged, and update the comment to say so. Non-view-type-13 data still leaves everything as it was.

The test should build a TANGDOU row through NewsItemViewFactory. It binds a model with one shortcut that has a urlschema, then rebinds the same row with an empty TangDouModel. Then it performs an item click on position 0 of itemTdRecyclerView, cast to AdapterView, and waits until the host activity has started an intent. That checks that the shortcut still shown is the one that opens. I need to add imports for AdapterView, TangDouBean and TangDouModel.